On first launch the app opens straight to the home screen, and the About intro shows up only if the user finds it in the navigation drawer. New users should see the intro over the home screen automatically until they press its start button. After that, later launches should open the home screen alone.

Today LifecycleCallback.onActivityCreated is empty. The only way into About is the drawer entry on HomeActivity. About already stores "1" under About.ABOUT_BEEN_REVIEWED_BEFORE when its start button is pressed. So the missing piece is to launch it whenever HomeActivity is created and that flag is not yet "1", reading it through ParameterHelper.getValue with an empty default. I hook into the lifecycle callback that is already registered instead of editing HomeActivity. That keeps the intro logic in the about package. I check savedInstanceState == null so that a rotation or process restore does not stack a second intro on top.

HomeTest should start the app fresh and expect About as the next started activity. It should press start, then check that the flag is "1" and that a new HomeActivity starts nothing. StartApp needs to follow an activity of the app that is started right away, so its screenshot shows the intro on a first start.